The binding class used for rows in the followed-city list is named ReviewSummaryBinding, even though each row is inflated from fragment_follow_city_row and has nothing to do with review summaries. The misleading name makes the follow-row code hard to read and easy to confuse. Give it a name that matches the layout, and use that name everywhere it is referenced.

In the default branch of ExploreAction, the row's view object is cast to ReviewSummaryBinding and the item to TrendsModelCountries, and both are null-checked before the row is handled. The same binding type is used in FollowCityAdapter, the ClickListener path for FollowCityAdapter, DispatchRunnable, and the follower-row case in DispatchCallback. It is a naming problem, not a behaviour problem. Renaming the class to FollowCityRowBinding, after its layout, is cleaner than leaving the old name and adding comments to explain it. A typealias would also keep both names in use, which is worse.

In this file I only change the import and the cast. The cast target has to match the class the adapter now creates, or the default branch throws ClassCastException. Every reference in the other files has to switch at the same time, because the old class will no longer exist. That does not include the CityItemBinding to TrendsRowBinding change in DispatchCallback, which probably renames a different row binding. A compile-and-run check of the followed-city list should show rows still binding and follow clicks still working.